The video list code and its diff callbacks in the video view package still refer to BaseBindableAdapter.DiffCallback and to a layout helper entry point on VideoPageLayout. Across the list widgets, the adapter's diff-callback type is now ItemListAdapter.DiffCallback, and VideoPageLayout exposes its tile-index computation directly. The video list should compile against that API, with the same diff and slot-mapping behaviour as today.

VideoList builds its tileIndexMap through VideoPageLayout.layoutHelper.buildTileIndexMap, passing the tile count, selfIndex, videosPerPage and needFillLastPage. Its calculateDiff takes a BaseBindableAdapter.DiffCallback<T>. It then picks a cheaper header-only diff when the tile list is the same instance and selfIndex is unchanged. Otherwise it runs a full diff. The widget side now offers the typed callback as ItemListAdapter.DiffCallback<T>, and VideoPageLayout offers the same index computation as computeIndices. So these references need updating. The plan is a rename and nothing more. I keep the argument order and both diff branches exactly as they are.

HeaderDiffCallback and VideoDiffCallback take the callback in their constructors, so they switch types together with calculateDiff. Otherwise calculateDiff could not hand its callback on to them. Other callers that implement the callback, such as the avatar list and the settings list, are probably moving to the generic form as well. Those still need a look so everything compiles together. A test should pin down that tileIndexMap comes out the same for the same inputs. It should also check that calculateDiff still takes the header-only path only when both conditions hold.